When an M-Pesa SMS includes a transaction fee, the fee entry is built and handed back with the other parsed results, but it is never written to the intermediary finance entry store the way other imported entries are. The fee should be persisted there right away, the same way the Afrimoney and Orange Money importers will handle it, so fees are not lost before final import.

In MpesaSmsParser, when transactionFee is non-null and its parsed value is greater than 1.0E-4, the code calls LoanAccounts.buildTransaction with the context, fee, transactionId, the main entry's entryDate, transactionBelongsTo and the message. It adds the result straight into objectsToSave and never keeps a reference to it. Any step that relies on entries already being in the intermediary store therefore probably never sees the fee. I want to hold the built fee in a local, call applicationContext.getIntermediaryFinanceEntryDao().insertOrReplace on it, and still add it to objectsToSave. That keeps the existing order, with the fee first and then financeEntry. I am using insertOrReplace rather than a plain insert so that reparsing the same SMS overwrites the stored fee instead of failing or duplicating it. That depends on how the DAO keys entries, which I still need to check.

The Afrimoney and Orange Money importers get the same treatment, so the three stay consistent. Those two cast context to ApplicationContext, while this parser already has applicationContext available. Whether financeEntry itself gets stored in the intermediary store somewhere else still needs a look. A test should check three cases. A fee above the threshold should be in the intermediary DAO and in the returned list. A zero fee should store and add nothing. Parsing the same message twice should leave one stored fee.